The friend DAO's table-creation helper and its insert method carry misleading local names. The create-table SQL string is held in a variable named after a Weibo info table, which has nothing to do with friends. The insert result, a row id, is called "isResut", a misspelled name that reads like a boolean. The names should say what the values are, and behaviour must stay exactly the same. The system message DAO has the same names and should get the same cleanup.

In FriendDAO the create-table method builds the column map, calls SqlHelper.formCreateTableSqlString, stores the result in mSQLCreateWeiboInfoTable and returns it at once. That temporary adds nothing, and its name points at a different table. I could rename it, but returning the call result directly is simpler and leaves no name to go stale. In insert, the local starts at -1 and is overwritten by the return value of insertOrThrow. That value is the new row id, so rowId says what it holds and drops the misspelling.

Nothing changes in behaviour. The -1 default still covers a null argument and a caught SQLiteConstraintException, and the existing comment on that still holds. Other SQLite exceptions still propagate. Both names are local, so no caller is affected. SystemMsgDAO copies this code with the same names, and I am updating it the same way to keep the DAOs consistent. Any existing tests should still pass: insert returns -1 for null input and for a duplicate key, and a positive row id when the insert succeeds.